A "friends" follow push that arrives without a friend image never produces a notification. Payloads that omit the image are valid, and the user should still see the "New Follower" alert, with the default icon standing in for the missing photo. Today such follows are lost without any sign to the user.

In FriendGCMResponse, friendImage starts out null, along with friendName and friendEmail. The notification code then builds a File from friendImage to get the cached image name under "Friend Images", and passes it to CAUtility.getBitmap. When the payload has no image key, new File(null) probably throws before the builder posts anything, so the follower alert disappears. The comment there even states that friendImage must be present. The simplest fix is to make friendImage start as an empty string, the same as the other optional fields. A null check at the call site would also work, but the field default matches the existing convention and covers every later use. Since the fields live on the service instance, an earlier payload's image can still carry over when a later one lacks it. Whether CAUtility.getBitmap returns null for an empty path so the default icon is used still needs a look.

The comments need updating to match. The test sends a push with no network and no image, idles the main looper, and checks that the notification with tag "friendList" and id 525 has the title "New Follower".